The form field content lambda calls an animated-visibility helper, AnimatedVisibilityOptional, that the shared helper class does not provide, so this code does not build. It should show and hide its content with the Compose AnimatedVisibility behaviour and keep the same arguments and defaults.

Right now FormFieldContent's invoke computes changedFlags from updateChangedFlags(this.sizeDp | 1). It reads the byte this.kind and hands both, with isEnabled, modifier, colors, state, label, shape and the composer, to ShelfScreens.AnimatedVisibilityOptional. The ShelfScreens helpers I am writing are thin forwards to AnimatedVisibilityKt.AnimatedVisibility, and each one hardcodes its default mask (30 for the ColumnScope forms, 18 for the plain one). This call site is different because its mask comes from this.kind on each instance. A fixed-mask wrapper would not fit it, and adding a one-off pass-through helper gains nothing.

So I will call AnimatedVisibilityKt.AnimatedVisibility directly and import it. I keep the argument order and pass b as the last value, where it widens from byte to int. The field names colors, state and shape are unclear. Their declared types still need a check to confirm they match the enter, exit and content parameters. A test should confirm that the call builds, that visibility follows isEnabled, and that the changed flags and mask pass through unchanged.